Two faults in the login screen's front end need fixing. Pressing down on the last login item moves the selection past the end of the list instead of stopping there. When a login reply comes back without the follow-up confirmation round trip, its outcome (server list, named player, failure) is not applied when the reply arrives; it only takes effect after the next reply, so the screen lags one step behind the server. The screen also has to compile against the renamed menu, session and packet-writer methods. The key-driven login flow test should pass.

The down-key handler in the selection branch lets `selected` advance while it is below `GameConfig.layoutC.length`. When the selection already sits on the last item, that check still passes and the index goes one past the end. The right-key handler compares against `length - 1` and stops correctly. Both handlers should use the same bound. The table is now `GameConfig.loginItems`, which has eight entries, so the last valid index is 7. With a limit of `length - 1`, the +3 jump from items 2 to 4 still lands at 7 at most, and a plain step from 6 lands on 7. I'll add a short comment tying the bound to the right key so nobody "fixes" it back.

The reply handler is the subtler problem. It has one branch that sends command 23 (platform, version string, account) and an `else` that copies `pendingState` into `netState` and clears it. That `else` runs before `result` is read from the reader. The code after it reads `result` and sets `pendingState` to 20, 21 or 2, then returns at once. So on the path without the 23 round trip, the state being applied is the one left over from the previous reply. The current reply's state waits in `pendingState` until something else comes in. That explains why the screen trails the server by one message.

The straightforward fix is to apply `pendingState` after the reply has been decoded. I'll fold the result cases into one if/else chain so nothing returns early, then apply the pending state at the end. I'll guard that with `GameConfig.lastCategory != 0`, which I believe is what separates the no-round-trip path from the one that sends 23; the surrounding condition still needs a check to be sure. I considered keeping the early returns and copying the apply step into each branch, but that repeats the same three lines four times and makes it easy to miss one. Putting it after the chain covers every result, including result 1, which now falls through to the apply step too. In that case `pendingState` is probably -1, so nothing changes, but it's worth confirming nothing upstream leaves it set.

The rest of the file is renaming to match other classes that are changing too. The writer now has `writeByte`, `writeBoolean` and `toByteArray` in place of the overloaded `write` and `toBytes`. I need to convert every byte and boolean write carefully so the encoding stays the same. The `(byte)` casts and `isEmulatorProperty()` calls go to the typed methods, and strings stay on `write`. The gender and type parameters become `writeByte`. On `AccountMenu`, `drawLogo` becomes `drawRepair`, `drawMenu` becomes `drawLogin`, the menu mapping becomes `getThreshold(hasBoundPhone(), action)`, and `frameCounter` becomes `pendingAction`. `Session.counter` becomes `Session.stage`. These only rename; the calls, arguments and order stay the same.

One edge case: moving the apply step changes when `netState` switches on the no-round-trip path. Anything that polls `netState` right after a reply will now see the new value one step earlier. That is the intended behaviour. On the path that sends 23, the apply step is skipped, so a state still waits for a later message as before.

The test runs the MIDlet headless against a socket server in the test process. For the menu, it should press down repeatedly and check that `selected` stops at 7. For the reply, it should send a login result of 2, 3 or 0 with `lastCategory` non-zero and check that `netState` becomes 20, 21 or 2 right away, without another frame from the server. It should also read the client's frames and check the command numbers and payload layout, which confirms the writer renames kept the bytes the same.